The local resource adapters and detail views call a spread of overlapping helpers for the same questions: whether an item is in trial or needs buying, which server type code to send, whether a resource is already on the device, which download error happened, and how to apply a resource. The names have drifted, and some helpers duplicate logic that belongs to path, cache or download classes. Please move these callers onto the single agreed set of helpers so each question has one answer. Button states, trial labels, statistics and download-record requests in the local theme list should behave as before.

Right now the local theme adapter decides between trial-style and normal buttons with `ResourceUtil.isTrial(info.purchaseStatus, info)`. It does this in three places when building the use button: two with the "试用" comment and one with "试听" for rings. It uses the same check again in case 10, which opens the preview for a trial listen, and in `onStat`, where `page_id` becomes "9003" if `push_scene` is non-empty. When `purchaseStatus == 1` and there is no zero VIP discount, it requests the download record with `ResourceUtil.toServerType(info.appType)`. The problem is not in any one branch. `ResourceUtil` has grown several parallel helpers, and callers across adapters and detail views pick different ones for the same question, so the shared utility class is hard to trust and hard to shrink.

My plan is to point every call site at the consolidated helpers. The purchase or trial check becomes `ResourceUtil.isNeedPurchase(info.purchaseStatus, info)`. Mapping an app type to a server type moves to `ThemePaths.toServerResType`, which needs a new import of `com.nearme.themespace.ThemePaths` in this file. A simpler option would be to keep thin aliases in `ResourceUtil` forwarding to the new names. That only keeps the duplication alive, so I would rather change the callers directly.

This cannot happen in one file alone, because the old helpers are meant to disappear. `LocalFontAdapter` needs the same `isNeedPurchase` switch, both in its trial label and in its push-scene page id stat. `AbstractResourceAdapter` moves to `isBuiltInStatus`. The favourite listeners in `DetailInfoView`, `DetailBottomBarView` and `WallpaperDetailBottomBarView` switch to `ProductCache.getInstance().hasLocalResource(masterId)`. The no-space checks in `DetailBottomBarView`, `WallpaperDetailBottomBarView` and `ArtDownloadInstallController` switch to `DownloadManagerHelper.getDownloadErrorType`. Other callers move from `applyResource` to `ResourceUtil.apply`, from `isFont(dto)` to `isFontType(dto.getAppType())`, and to `isLockscreenType` and `isIconsType`. Files not covered here may still call the old names, and the build will show those.

The main risk is that a helper with a new name does not give exactly the same answer as the old one. I still need to confirm that `isNeedPurchase` is true in the same cases as `isTrial`, and the same for `isBuiltInStatus` against `isPurchased` and `hasLocalResource` against `isResourceDownloaded`. If any of them differ, buttons would change colour or label, case 10 would open the wrong screen, or stats would be tagged differently. Tests should cover these cases. The local theme list should show the same trial or normal button for each purchase status and app type. Case 10 should open detail in preview mode only when the old check would have. The trial stat should still set page 9003 when `push_scene` is non-empty. The download-record request should send the same server type for each `appType`.